The questionnaire data layer uses mixed verbs and suffixes for its operations. Some are "find…ByFilter", others "generate…", "download…Suspended" or "update…Suspended", and the templates call is just "getTemplatesByFilter". Every operation is already suspend, so the "Suspended" tags add nothing, and the names make it hard to see what the data source offers. The operations should follow one plain convention built from get and sync verbs with a "Questionnaire" subject. Callers such as the appointment overview use case should use the same names, so the layer reads consistently. Behaviour must not change.

QuestionnaireRemoteDataSource implements QuestionnaireDataSource. Each override wraps a catalog or shell call in withContext(dispatcher) on Dispatchers.IO, and some catch errors. The method names come from several conventions. findQuestionnaireConditionsByFilter copies the catalog call it forwards to. generateQuestionnairesWithCondition, downloadQuestionnaireDocumentSuspended and updateQuestionnairesSuspended describe mechanics. findAppointmentsByQuestionnaireId returns a collection of strings taken from a map's values. Nothing here needs fixing in the logic; the problem is only the public surface of the data source.

I am setting the vocabulary on the QuestionnaireDataSource interface: getQuestionnaireConditions, getQuestionnairesByCondition, getQuestionnaireList, getQuestionnaireAttachment, getQuestionnaireDocument, getQuestionnaireIds, syncQuestionnaires, getQuestionnaireTemplates, plus saveQuestionnaires. The remote implementation's overrides have to match those names exactly. I am keeping every body as it is. The calls into catalog(shell), such as findQuestionnaireConditionsByFilter and getTemplatesByFilter, belong to the catalog API and keep their names. I considered adding the new names as aliases next to the old ones, but that would leave two vocabularies in place, which is the problem itself. A straight rename is cleaner.

One name needs care. The old findAppointmentsByQuestionnaireId said what the strings are, and getQuestionnaireIds is vaguer. The interface also gives the parameter different names from the implementation (patientId against questionnaireId, codingFilter against filter, and others). Kotlin probably warns when override parameter names differ, and callers using named arguments would see the interface names. That is worth a follow-up look, but I am leaving the parameter names alone in this step. The same pass renames PatientRemoteDataSource's getPatient and isInBlackList to fetchPatient and isPatientRegistered, and the answer to the same question applies there.

Every call site has to follow. GetAppointmentOverviewsUseCase moves from getQuestionnaires to getQuestionnaireList. Other users, fakes and mocks of QuestionnaireDataSource probably need the same update, which the compiler will catch. Tests should confirm that each renamed method still hands its arguments to the same catalog or shell call and returns the same result. The overview use case should still group what getQuestionnaireList returns.